Save As works from the file menu's convert item, but the ribbon's file menu offers a convert button too, and it should behave the same way. Clicking it for a document whose format is known should show the save chooser and write the shown document where the user picks. The saved file should then open from the ribbon's Open button with the same tasks, and the next Save As should start in the folder chosen last. Users who work mainly from the ribbon should not have to go to the menu bar to save a copy.

Right now the test covers Save As only through MainFrame.getMenuManager().convertItem. A private helper, saveAs, clicks that item, fills the chooser and settles the window. The test then checks the written file by building a fresh Item and calling load(target.getPath(), false) on it. That confirms the file parses, but it never goes through the path a user takes to reopen a file. The ribbon's fileMenu.convertButton is probably not wired to AppUtils.promptSave yet, or not enabled the same way. Whichever it is, nothing exercises it. I want the ribbon button to share the menu item's behaviour, including being enabled once a document of a known format is shown, rather than having its own save logic that could drift from the menu's.

I will rewrite the first test to go through the ribbon from start to finish. It records the shown task names before saving. It clicks JFrameRibbonTest.ribbonPanel.fileMenu.convertButton on the event thread, then reuses choose and TestWindow.settle. It reopens the copy with OpenProjectTest.choose driving ribbonPanel.openButton. After that it checks that MainFrame.getFileName() is the target path, that the reopened document has the same names as before, and that those names are Summary, First, Second. Reopening through the real Open flow catches more than a direct Item.load. Once the ribbon button exists, the saveAs helper has no other use, so I will drop it.

The check that the next Save As starts in the last folder still goes through the menu's convertItem. That does not pin down that the ribbon and the menu share the remembered directory, since the ribbon's Open also picks a file in that same folder. The error-path test that expects ERROR_MESSAGE and no file written stays as it is. The class comment should say that both entry points run promptSave.